In the cloud package list, rows that should look inactive sometimes show the highlighted style (active background, white text) when the list scrolls and rows are reused. Inactive packages should always look grey, and their use/unbind button should stay hidden and do nothing.

In onBindViewHolder, the branch I'm looking at gives a row the bg_item_cloud_true background, white tv_daysRemaining text, and an INVISIBLE btn_use_unbind. When that condition doesn't hold, nothing resets those properties. A reused ViewHolder keeps whatever an earlier binding gave it, so an inactive package can inherit the active look. The fix in the adapter is an else that sets every property the other branch touches: the bg_item_cloud_false background, grey (0xff888888) tv_title and tv_daysRemaining, and a hidden button. Patching this per row elsewhere would miss other recycling paths.

The true branch doesn't set tv_title's colour here, so I need to check where the title colour is normally set. Otherwise the grey could carry over to active rows the same way. I also want to clear btn_use_unbind's click listener after the branch so no stale handler from an earlier binding survives. First I have to confirm that no earlier branch sets a listener before this point, because clearing it afterwards would drop that listener. A test should bind an active item, then rebind the same holder with an inactive one. It should check the background, both text colours, the button's visibility, and that the button has no listener.